The profile-creation screen's view model is out of step with the classes it builds. The stats reporter, the date-of-birth model and the profile-activation helper now name their constructor parameters differently, so its named-argument calls no longer match. Profile creation should keep working exactly as before: the same reporting, the same date sent, the same activation and callback.

CreateProfileViewModel builds three collaborators using named arguments. ProfilesStatReporter is created lazily with a null first argument and the event consumer taken from dependencies. buildDateOfBirth turns the Calendar into a DateOfBirth, adding one to Calendar.MONTH because it counts from zero. activateProfile builds an ActivateProfilePerformer with the token refresher, the active profile storage and the view model itself as listener. Those constructors have renamed their parameters, so these calls need to follow.

I only rename the arguments and keep every value the same. The reporter's first argument becomes accountManagementMode, still null, which I take to mean profile creation runs outside any account-management flow. That is probably right, but the reporter's use of the value still needs a look. The date fields become dateOfBirthDay, dateOfBirthMonth and dateOfBirthYear. The activation arguments become tokenRefresher and activateProfileListener. I could switch to positional arguments, but named ones protect the three same-typed date ints from being swapped, so I keep them. Other call sites of these constructors probably need the same renames. A test should check that a March date produces month 3 with the right day and year, and that activation still calls back into the view model.